Each market list row is wired to a shared piece of mutable state when it should receive a callback for opening an item's detail. Rows need an explicit action to invoke when the user asks to see an item's details. Without it, selecting an item cannot reliably open the detail view from the list.

Today the lambda's second captured value is cast to MutableState and handed to MarketItemContent as its second argument, next to the rows and a second MutableState taken from third. So each row gets two pieces of state, and nothing shaped like an "open detail" action. I want that second capture to be a Function1, probably taking the selected item, that the row calls when it is selected. I pass it straight through as onOpenDetail. A shared mutable flag would leave each row writing state and depend on some other code reacting to that write, which is indirect.

The cast to Function1 only holds if whoever builds this lambda now passes a function as its second argument. MarketItemContent's constructor and the code that reads that parameter also have to accept a Function1. Those callers still need checking. The third capture stays a MutableState and is passed as before. A test should check that selecting a row calls the callback exactly once, with that row's item.